Across the chapter screens, some local variables and callback parameters have meaningless names. The banner container is called `Id`, the interstitial error callback takes `i` and `s`, and some dialog lambdas take `dialogInterface, i`. I want descriptive names everywhere so the ad and back-press code reads clearly, with behaviour left as it is.

In this activity, the FrameLayout looked up from `R.id.bannerId` is stored in a variable named `Id` and passed straight to `BannerAds.ShowBanner`. A capitalised variable named after the resource id looks like a type or a constant, which is misleading. The `PAGInterstitialAdLoadListener.onError` override names its error code and message `i` and `s`. I'm renaming these to `bannerFrame`, `code` and `message`. This is purely a local rename. The parameters are unused in the body, which destroys the banner and finishes. So there are no callers to update, and the overridden signature stays compatible because Java doesn't care about parameter names.

The same pattern is copied across the other chapter activities, so I'm applying the identical renames there. In the ones with a "No Connection" dialog, the `setPositiveButton` lambda parameters become `dialog, which`. No behavioural test applies beyond checking that everything still compiles and that back-press and banner behaviour is unchanged.